The singleton that holds the active party session is getting a clearer, chat-specific name, and the old manager reference should stop being used. This view's mic-status code must follow the rename so the project still builds and the back icon keeps showing mute state correctly.

Right now this view imports app.party.PartyManager and reads PartyManager.getInstance().session. If a session exists, it looks up findMicStatus for LoginModel.currentUser.virtual_uid. When that status is present, it selects binding.backIcon if isAdminMute or isMute is true. The only thing changing is the class name. The session lookup and the mic logic should behave exactly as before, including the null path: with no session, micStatus is null and the run block is skipped.

I considered keeping the old name alive with a typealias or forwarding class, but that keeps two names for one thing. Some callers also import a PartyManager from a separate party package, so a shim would prolong the confusion rather than end it. So I am renaming the import and the call here, and the same change has to reach every other call site across the project. Builds are the main check. Any existing test of this view should still see backIcon selected for muted or admin-muted users and left alone when there is no session.